When an administrator reads a pending account request through the server API, drops one row of a child form (for example one of three group rows) and hands the rest back with updateRequestData, the dropped row does not go away. The request still shows stale child rows on the next read, and approval can provision the account with values that were taken out. Handing back a shorter list of child rows should leave the request, and later the approved account, holding exactly the rows that were handed back, in the order given.

Today the request service stores each child-form row it receives as numbered request data: "form::n" holds the row's action and row key, and "form::n::name" holds its values. The index n is how many rows of that form have already been written in this pass, counted in the rows list. Each row is written through keepRequestData, which probably overwrites whatever sits under the same name. Nothing removes the rows that were stored before. With three rows Red, Green and Blue and an update that keeps only Red and Blue, indexes 0 and 1 are rewritten but index 2 keeps its old value. The next read then probably returns a third, stale row, and approval would provision it too.

My fix is to clear the request's old data for a child form the first time that form appears in an update, before its first row is written. The first appearance is exactly when rows does not yet contain the attribute name. The delete removes every REQUEST_DATA entry of this request whose ATTRIBUTE_NAME starts with the form name plus "::", which covers both the row headers and their values. Then the rows in the update are written from index 0. Because the match includes the "::" separator, a sibling form whose name only begins with the same text is not touched. I prefer this over working out which old indexes to delete after the loop, because the update itself becomes the full list of the form's rows. One case still needs a look: a child form that has none of its rows in the update never reaches this code, so whatever it stored before stays.

The test builds an account request with the group rows Red, Green and Blue. It reads the request back through RequestService.getBasicRequestData, removes Green, and calls updateRequestData. It then checks that the next read gives exactly "Red Blue " in that order. After approval it queries the account's child table and checks that it holds only Blue and Red, with no third row.